The home feed's error screen is a bare message with a retry button. It should be the full error screen: a title, the explanatory text, retry, a pull to refresh, and a button that opens the Categories tab. Without that, users who hit a server error have nowhere to go except retrying.

Today SearchScreen draws a centered Column tagged "Home Error Screen" that holds the home_feed_error text and a retry Button wired to onDecline. The test serverErrorShowsTheErrorStateAndRetryLoadsTheFeed checks that "The home page could not be loaded." appears and that retry loads the feed. onLoadMore and the pull gesture have no control at all. PullRefreshContent's kind 0 already lays out an error body with a pull-refresh indicator, but it is private, and its renderContent takes an unclear scope type. I will make it internal, give it a BoxWithConstraintsScope, and have SearchScreen render it inside a full-height box that scrolls, so the pull reaches a pull-refresh state.

That is better than extending the hand-written Column, because kind 0 already carries the screen-width-dependent paddings and the indicator. Kind 1 needs the row content that PullRefreshContent imports, so that has to be written too. Refreshing stays false, because onDecline moves the screen to LoadingState at once. The test should pin down that the title, the error text and "Browse categories" all show, and that retry still loads the feed.